The viewer activity keeps its current page record in a field named `currentPage2`, right beside an integer `currentPage` position. The names are easy to confuse, and readers mix up the page record with the pager index. Rename it to something descriptive, with no change in behaviour.

In `MyBoxViewerActivity`, the `PageData` for the page being viewed lives in `currentPage2`. The activity also has `currentPage`, an int position that the refresh task passes to `loadDocument` and that the delete receiver sets. The suffix "2" says nothing. I'll rename the field to `currentPageData`, which states its type and role and sets it apart from the position. I'm not folding the two fields together: one is a record and the other an adapter position, and they are used differently.

The field is package-private and is read directly by several helper runnables and a receiver. So every access has to move at once: the remove, backup, mail, PNG-mail and refresh tasks, the delete receiver, the activity's load and info-dialog code, and the test that checks `viewer.currentPage2.index` after a delete. In the remove task, the page passed to `deletePages` and the index matching against `pageList` stay exactly as they are. Only the name changes. No new test is needed, since the existing delete test, once updated to the new name, still pins down the behaviour.